The greeting card screen's menu lists its commands in the wrong order: the send options (SMS, MMS, Facebook, Twitter) should lead and Exit should close the list, but that is not what users see. The menu should read in that intended order. Choosing any entry must still do exactly what it does today, including sending in the right mode.

In its constructor, CardScreen adds its commands from Send SMS at priority 1 up to Exit at priority 10, one after another. The menu probably builds its list in the reverse of the order in which commands are added, so the order the user sees ends up flipped. The simplest fix is to add them from Exit at 10 down to Send SMS at 1. I considered changing the priorities instead, but onCommand dispatches purely on getPriority(). It treats anything at 4 or below as a send, and the send modes follow from those numbers. Renumbering would ripple through all of that, so every label keeps its priority and only the call order changes.

The comment explaining that priorities 1 to 4 map to modes 1, 2, 4 and 8 belongs beside the priority <= 4 check in onCommand, where the mapping is actually used, rather than above the list of commands. Because dispatch never compares Command instances, the order has no effect on behaviour. A test should confirm this by sending freshly made commands through onCommand: Help at priority 9 should open the help screen, Recommend at 5 the recommend form, and Send MMS at 2 a share screen in mode 2. The Back commands of the help screen and the recommend form should return to the same card, and the share screen's Back should reload the greeting for the same theme.